The transaction-creation task's request-building code is cluttered. It copies paymentId and consumable into throwaway locals and ends the block with a pointless return. This makes a simple request harder to read. I want the same request, sent the same way, expressed plainly, in step with the sibling task classes.

Right now CreateTransactionTask checks paymentId with checkNotEmpty and builds an HttpClient. It then copies paymentId into id and consumable into consume, and puts those copies into the params map as "payment" and the stringified "consumable". After that it merges paramsMap over them, so clashing keys win, and POSTs to UrlBuilder.transactionsUrl(). A bare return closes the block. The locals add nothing, since paymentId and consumable can be used directly, and the trailing return at the end of the block is redundant. Neither one changes behaviour.

I'll use the fields directly and drop the return. The insertion order and the putAll-last override must stay intact, because the comment depends on it. The same cleanup is going into PreauthorizationTask and the other tasks, so I'm keeping this one matching. A test should confirm that the map still carries "payment" and "consumable", and that entries in paramsMap still replace them.